The Ellipsoid accessors have inconsistent names: getSemiMajor, getEccentricityValue and getEccentricitySquaredValue. The "Value" suffix adds nothing, and "SemiMajor" does not say which quantity it returns. Ellipsoid is moving to getSemiMajorAxis, getEccentricity and getEccentricitySquared, and every projection that reads the ellipsoid, Mercator included, has to use the new names. The projections must still build and keep exactly their current numeric behaviour, so that coordinates computed before and after the rename match. Callers also get one consistent vocabulary for ellipsoid parameters.

Mercator reads the ellipsoid in four places. computeConstants stores half the semi-major axis in halfSemiMajorAxis, then takes e² and builds e⁴, e⁶ and e⁸ from it for the latitude series. The scale routine multiplies the eccentricity by sin(lat) under the square root. The forward transform uses the semi-major axis for x and the eccentricity twice for y: once in eSinLat and once as the exponent in the Math.pow term. The inverse divides x and -y by the semi-major axis. All of these go through getSemiMajor, getEccentricityValue and getEccentricitySquaredValue, which are the names being replaced.

Nothing here is broken numerically. The need comes from the Ellipsoid API being renamed to getSemiMajorAxis, getEccentricity and getEccentricitySquared. HotineObliqueMercator, LambertConformalConic and AlbersEqualAreaConic are moving to the same names. Alongside that, the MIProProjection helpers are renamed as well: setUnitsAndEllipsoid becomes setUnits and baseEquals becomes sameUnitsAndEllipsoid. Mercator has to follow suit or it will stop compiling once the old names go, which they probably will.

I could keep the old accessors as deprecated aliases and leave Mercator alone, but that keeps two vocabularies alive and lets new code pick either. I could also cache the eccentricity in a field, the way HotineObliqueMercator and LambertConformalConic do, since Mercator fetches it on every point. That would change the structure of the class, though, and I want this to be a pure rename with no behavioural risk. So I swap each call one for one and leave the arithmetic untouched. The comments about the spherical 45-degree worked example and the exp overflow clip stay as they are.

Edge cases to watch are the special branches, which should be unaffected as long as the new accessors return the same values. The scale routine returns 10000 * 100000.0 when denom is 0.0. The forward transform sets y to the same sentinel when tmp is 0.0. The inverse pins lat to π/2 when tmp is below -1000.0. On a sphere the eccentricity is 0, so the Math.pow factor collapses to 1, and that must still hold. I still need to check that getEccentricity really returns e, not e², because a mix-up between the two new names would silently skew the results. Other projections, and any code outside them that calls the old names, still need a look.

A test should pin the numbers, not just the compile. On a sphere at 45 degrees, the forward y should be about 0.8814 times a, matching a·ln(tan 67.5°). Forward then inverse should round-trip on an ellipsoid with non-zero eccentricity. The scale factor at a few latitudes should match values recorded before the rename, and the polar clip should still return the pole.